Setter parameters in the generated XML binding classes have inconsistent, unhelpful names: odd casing like "worKype", or generic names like "n" and "type". They should match the property being set, so that signatures, IDE hints and docs read clearly and uniformly.

The setWorkype setter in WorkRequestTypeImpl takes its value as "worKype". The stray capital K matches neither the method name nor the WORKYPE$6 constant. The body passes that value straight to generatedSetterHelperImpl with index 0 and the singleton setter kind, so the name is the only problem. Other binding classes have the same issue with generic names such as "n" or "type". The fix is to name each parameter after the property it sets, here "workype", and to use that name in the helper call.

This is a rename of a parameter only. Java does not bind arguments by name, so callers and interface signatures are unaffected. The element name "Workype" looks unusual, but I leave it as it is because it is tied to the schema and the QName constant. Comments that mention the old name need updating with it. The other generated setters get the same treatment. Existing setter round-trip tests should pass unchanged.